The reflection-based atomic helper still refers to the future class and its waiter and listener node types by stale names, and its method names no longer match the rest of the code. For example, the "clear" methods do not really clear anything: they swap in a TOMBSTONE marker and return the old head. I want the helper's field types, constructor parameters, overridden method signatures and header comment to use the current future type, its nested waiter and listener types, and the base class's method names. The atomic behaviour must stay exactly as it is.

Today the helper holds five AtomicReferenceFieldUpdater instances supplied through its constructor. One is for a waiter's thread, one for a waiter's next link, and three are for the future's waiter stack, listener stack and result value. The two put methods do a lazySet on the waiter, so the write can become visible to other threads a little late. The three CAS methods call compareAndSet in a loop. After a failed swap they reread the field, return false if it no longer holds the expected value, and keep trying otherwise. The two getAndClear methods call getAndSet with the TOMBSTONE marker of the node type and return the previous head.

The problem is naming, not behaviour. The types are still written as FutureCell, WaiterNode and ListenerNode, but the waiter and listener are conceptually nested parts of AbstractFuture, so their updater type parameters should read AbstractFuture.Waiter and AbstractFuture.Listener. The method names also drift from what the methods do. putThread and putNext are plain setters, so setThread and setNext fit better. getAndClearListeners and getAndClearWaiters perform exactly a getAndSet to TOMBSTONE, so getAndSetListeners and getAndSetWaiters describe them more honestly. The header comment names the old future class and needs the same update.

I am going to rename in place rather than add new-named methods that forward to the old ones. Every method here carries @Override against IptvUtils, so keeping both sets would double the abstract surface that each helper has to implement, and the old names would keep misleading readers. A straight rename also has a useful check built in: if the base class or a sibling helper does not agree on a signature, @Override makes compilation fail instead of silently adding an unrelated method.

That means other code has to move at the same time. The abstract declarations in IptvUtils need the new names and parameter types. The sibling helpers, at least the Unsafe-based one, need their overrides reconciled. Callers in the future implementation that invoke these methods, and the code that builds this helper with updaters for the waiter's thread and next fields and the future's waiters, listeners and value fields, all need a look. The TOMBSTONE constants on the nested Waiter and Listener types have to exist under those names. I also need to make sure the field names passed to the updaters still match the real field names on the renamed classes, because a mismatch only shows up when the updaters are created at runtime, not at compile time.

Behaviour has to be preserved exactly. The lazySet semantics stay. The CAS retry loops keep their rule: return false once the field reads anything other than expect, and true when the write lands. The get-and-set methods still unconditionally store TOMBSTONE and return the old value, even if TOMBSTONE is already there, in which case they return TOMBSTONE. None of that logic changes here, only types and names.

A test should pin down the contract under the new names. casWaiters and casListeners should return true and store the update when the field holds expect, and return false, leaving the field untouched, when it holds something else. casValue should behave the same way. getAndSetWaiters and getAndSetListeners should return the previous head and leave TOMBSTONE behind, so that a following CAS expecting the old head fails. setThread and setNext should be observable afterwards on the waiter from the same thread.